The notification preferences screen cannot obtain its view model through Hilt. NotificationPreferencesViewModel has an @Inject constructor but is not registered as a Hilt view model, so any screen that asks Hilt for it cannot get one. Several other authentication and account view models have the same gap. They should all be provided by Hilt. Separately, the state field that toggles the days-sober notification should be named to match that feature instead of the unclear `dateSobrietyEnabled`.

Today NotificationPreferencesViewModel takes NotificationPreferencesRepository and NotificationScheduler through an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt's view model factory only knows about classes that carry that annotation, so it cannot build this one. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel, as I am doing for CreateAccountViewModel, CommentDisplayNameViewModel, LoginViewModel and the new MyAccountViewModel. Writing a hand-made ViewModelProvider.Factory would also work, but it is redundant when every dependency is already injectable.

In the same file I'm renaming the NotificationPreferencesState field dateSobrietyEnabled to daysSoberEnabled. The name of the field that reports days sober should describe that. The change touches the initial MutableStateFlow value, where all four flags start false. It touches the init block, which seeds the field from isSobrietyNotificationEnabled() on the repository. It also touches the toggle handler's copy, which sets the field from isEnabled. The repository method keeps its name.

The field itself has to be renamed in NotificationPreferencesState's own declaration. Every Compose screen or other consumer that reads dateSobrietyEnabled has to be updated as well, so I still need to search the project for it. Each screen that now gets its view model from Hilt probably also needs an @AndroidEntryPoint host and a Hilt-aware way to obtain the view model. A test should check that after construction daysSoberEnabled matches the repository's isSobrietyNotificationEnabled() value. It should also check that toggling the setting updates daysSoberEnabled and leaves the other three flags unchanged.